The configuration dialogs call MessageDialog with bare integers, 0 or 16, to choose its button style. A reader cannot tell an OK-only box from a Yes/No prompt without looking inside MessageDialog. Every such call should name its style so intent is clear and mistakes are harder to make.

In ConfigureAppcDialog, the confirmation raised when an update fails passes 16 and hands `this` as the result processor, so the answer comes back to processResult. The two plain error reports pass 0 with a null processor, one of them with a trailing `true`. Other dialogs, such as ConfigureTcpipDialog, InstanceConfigurationDialog and DatabaseConfigurationDialog, repeat the same literals. Nothing at the call site says that 16 means Yes/No and 0 means OK only.

I'll swap each literal for a named MessageDialog constant: MSG_YESNO where 16 stands and MSG_OK where 0 stands. The constants must keep exactly those values, so behaviour stays the same. Scoping them on MessageDialog, rather than keeping local constants in each dialog, keeps one source of truth across all callers. The other overloads get the same treatment. A test should confirm that MSG_OK equals 0 and MSG_YESNO equals 16, and that the Yes/No path still calls processResult.